The face-crop pager adapter refers to its RxJava types through unclear short names such as b0_2, d0_2, e0_2, io.reactivex.disposables.c_2, io.reactivex.schedulers.b_2 and io.reactivex.android.schedulers.a_2. Other classes that do similar background work already use, or are moving to, the standard RxJava names. The adapter should refer to Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Schedulers and AndroidSchedulers so readers can tell what the async face-detection pipeline does. Behaviour must not change: detection still runs off the main thread, results still arrive on it, and pending work is still cancelled through the ImageView tag.

Today loadFaceCrop builds a stream with b0_2.t1 from an anonymous e0_2 whose a method receives a d0_2 emitter and does the FaceDetector work. It then calls L5 with the scheduler from io.reactivex.schedulers.b_2.d(), calls d4 with io.reactivex.android.schedulers.a_2.c(), and stores what H5 returns in the ImageView tag. The cancel path checks whether the tag is an io.reactivex.disposables.c_2 and returns early if it is null or b() reports true. None of these type names say what they are. From how they are used, they are probably Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Disposable, and I will use those names in this file.

I am only changing type and class references. The method names t1, L5, d4, H5, a and b stay as they are, and so do the lambdas applyFaceResult and onFaceError and the null and b() guard in the cancel path. I am not switching to the usual RxJava method names as well, because that touches every call chain and its risk is separate from this change. I still need to check that each of these methods resolves on the newly named types. The instanceof check also needs care: the tag has to be tested against the same Disposable type that H5 returns, or the cancel path would quietly stop disposing anything.

The same types appear in LogUploader, AvatarLoader, PreviewImageManager, MessagePresenter and MatchingChatFragment, which need matching updates so the project compiles against one set of names. Any remaining references to the old short names elsewhere still need a search. A test should confirm three things: loading a page sets a disposable tag, rebinding the ImageView disposes a pending load but leaves an already disposed or unrelated tag alone, and results are delivered on the main thread.